The auto-update download task announces "download started" and "download failed" under action names that the auto-update receiver does not declare. The task needs to use the receiver's own action strings, so the game compiles and the UI learns when a download starts or fails.

DownloadTask's run sets up DownloadManager2.downloader and broadcasts a start intent carrying "maxSize" from getFileSize(). If anything throws, it broadcasts a failure intent and prints the stack trace. It builds both intents from AutoUpdateReceiver.ACTION_DOWNLOAD_STARTED and ACTION_DOWNLOAD_FAILED. The receiver as it now stands declares only downloadStartAction, downloadProgressAction and downloadErrorAction. So these references don't resolve, and the actions would not match what onReceive compares against. I could add ACTION_* aliases to the receiver, but that leaves two names per action that could drift apart. Pointing the sender at the receiver's fields keeps a single source for each string.

In onReceive, any action other than start or progress falls through to msg.what -1, so the failure broadcast ends up as the error message anyway. The start branch sets 3011 but does not copy "maxSize" into the message, so that extra probably goes unused there. Progress broadcasts sent from elsewhere, and the manifest or runtime intent filter, still need a look to confirm they use the same strings. A test should check that the start and failure intents carry exactly downloadStartAction and downloadErrorAction.